When the currently selected quote reaches its fill time while no quotes are on sale, the poller still tries to move to the nearest same-market quote, even though there is none to move to. The selection should stay as it is, and the rate tab should keep showing its "nothing on sale" notice. Once quotes are offered again, a new quote should be picked as usual. Without this, the selection and the tab's state are left in a bad state during closed periods.

In PollTask, once the selected quote's filledAt is at or before currentTime, the manager reloads quotes. If more than refreshSeconds have passed since filledAt, it sets pendingQuote to findNearestQuote(). When nothing is on sale, that lookup has nothing to return, so pendingQuote probably becomes null. Whatever later consumes pendingQuote then either drops the selection or fails on the null. I have not checked which, but neither is right. The comment above the block already promises "the nearest same-market quote is selected", and that promise cannot hold when the market offers nothing.

The simplest fix is to check for this case first. If findNearestQuote() returns null, do nothing and keep selectedQuote. The reload still runs every tick, so the next poll after quotes reopen will find a candidate and go through the normal path. I would rather not handle a null pendingQuote further down. That spreads the special case into the consumer, and it never says plainly that "nothing on sale" is a state we expect. Calling findNearestQuote() twice costs a little but keeps the existing branch untouched. I also update the comment so it describes the new behaviour.

The test should open the rate tab, wait for the normal rows, and then set the server to offer nothing. It waits for the empty-product notice and then forces the selected quote's filledAt to the current time. After letting some time pass, the notice must still be visible and getSelectedQuote() must still equal the earlier selection. It then offers EURUSD, waits for the rows to come back, and checks that a different quote is now selected and that its market is EURUSD.